Several search-result destinations get their screen titles by passing hard-coded numbers to getString and to the HomeView constructor. Examples are the currency-pair, Iran commodity, bonds and agriculture detail screens and the real-estate tile. Those numbers only match the current resource table. Adding or removing a string can shift them, and then a screen shows the wrong title or fails to find the resource at all. The same problem exists in other handlers and fragments. These titles should point to their strings by name, so that they stay correct when resources change and the compiler catches any mistakes.

In SearchResultHandler, each branch that opens a detail screen builds its title from a bare integer. The Stock and Indicators branches both call getString(2132017877). IranCommodities uses 2132017626, FenveMex uses 2132017513 and EvteTor uses 2132017833. The RealEstate and RealEstateList branches pass 2132018212 as the first argument of HomeView. These integers are generated resource ids, and they are only stable for one particular resource set. Once a string is added anywhere in the app, the numbering can move. These calls would then quietly resolve to some unrelated text, or throw when the id no longer exists. Nothing at compile time ties the number to the string it is meant to show.

I want each of these to be a reference through the app's R class, such as R.string.market_currency_pair or R.string.market_agriculture. That requires importing ir.calrovan.app.signal.R into the file. Another route would be to look strings up by name at runtime with getIdentifier. I don't want that. It gives up compile-time checking, it is slower, and the resource shrinker may strip strings that are only reachable that way. Plain R references fail the build if a name is wrong, and they always follow the current numbering.

I need to be careful with the mapping. Each number must map to the one string it resolves to today, not to the string I would guess from the branch name. Stock and Indicators share one id, so both get the same reference, market_currency_pair. The comments on RealEstate and RealEstateList say the two must build the same HomeView, so both become R.string.search_real_estate_tile. MultiActionHandler also builds a real-estate HomeView, but with a different id, 2132018211. That maps to its own string, real_estate_view, and I must not merge the two names just because the screens look alike.

The same ids appear elsewhere, and they should get the same names so that titles stay consistent across entry points. MarketWatchItemHandler uses 2132017513 and 2132017833, and FenveMexFragment uses 2132017513, which become market_fenve_mex and market_agriculture. Other files follow the same pattern. The crypto tab title 2132017700 becomes label_crypto_currency. The coin label 2132017614 becomes market_coin. The commodity news title 2132017624 becomes label_commodity. Each of those files needs the R import too, and the Kotlin fragment needs the Kotlin form of it. The drawable argument 2131231323 passed to HomeView has the same weakness. I'm leaving it as a literal for now, since this pass is about string titles, and it probably deserves its own follow-up.

One edge case is the case where the names must already exist in the string resources, with the right translations. If a name is missing, the build breaks, which is the outcome I want. I still need to check that each chosen name currently resolves to exactly the text the old number pointed to. Otherwise I would turn a latent bug into a visible one. The analytics calls and the argument order of the navigation args stay as they are. Only the title value changes where it comes from.

A test should open each search-result branch with a fake NavController. It should then assert the title carried in the navigation arguments against the string resource. For example, the title in GlobalStockIndexDetailArgs for Stock and Indicators should equal getString(R.string.market_currency_pair). The HomeView title id should be the same for RealEstate and RealEstateList. A lint-style check that no getString call takes a numeric literal would keep the problem from coming back.